Two home-screen faults need fixing. A closed home screen keeps receiving location fixes, so its city label changes after it is gone. Tapping the "加载失败，点击重试" row after a failed page load does not bring back the page that failed. Both should work correctly.

In the location test, a city picked by the user ("晋中市") ends up in tv_location. If I then destroy that MainActivity and start a fresh one, the new screen's fix ("太原市") probably also lands in the old activity's TextView. The likely cause is that the location listener is registered on startup and never removed on destroy. The fix is to unregister it when the screen is destroyed, not to guard each callback. The test keeps a handle on the old label, destroys the activity, starts a new one, and asserts that the new label reads 太原市 while the old one still reads 晋中市.

For paging, the failing feed test currently stops at the error row. The retry tap probably does nothing, or asks for the page after the failed one. The failed page number should be kept and requested again on retry. After clearing the GET_NEWS failure and tapping row 11, the feed should hold 20 rows. The other news, government and VIP lists need the same retry behaviour. They should also survive a refused refresh that empties them and then scrolls.